The pressure-test presenter parses the reply to the "start evaluate/optimize" request with its own pressure-specific response class. That class probably only wraps a boolean data field, which duplicates the project's shared boolean response type. The presenter should use the shared type so there is one response model to maintain. Behaviour must not change: a success reaches the view, and a failure still shows a toast.

PressTestPresenter calls ExperienceApi.clickStartEvaluateOptimize with a JsonCallback typed to PressTestStartRsp. onStart calls getView().onStop(). onSuccess hands the body's data to the view when isSuccess holds, and otherwise toasts the message from handleError. The comment also says the catch only covers exceptions thrown while the request is issued. PressTestStartRsp appears to be one more boolean-data wrapper. I'll retype the callback's generic, its class literal, and the onStart and onSuccess signatures to BooleanDataRsp, and swap the import. The body of onSuccess should not need to change, as long as the data field keeps the same name and type.

Things to check before deleting PressTestStartRsp: whether the view method that receives the data expects a matching type, and whether any other caller or ExperienceApi's signature still references the old class. Simply leaving both classes around would keep the duplication I'm removing. A test should pin down three cases. A server reply with data true or false should parse and reach the view unchanged. A non-success result should still go through handleError and produce a toast. onStop should still fire on start.